Dialogs built with AlertDialogBuilder offer no simple way to get a plain Cancel button that just closes the dialog. Each screen has to wire up its own negative button and a do-nothing listener. Callers want to ask for one directly, and the builder should get rid of setter overloads that nothing uses.

Today AlertDialogBuilder adds a negative button in create() only when negativeText has been set, and that button uses negativeListener. A caller who just wants a dismiss-only Cancel has to pass the text and a listener itself. I'll add a public boolean, showCancelButton. When negativeText is null and the flag is set, create() adds BUTTON_NEGATIVE labelled with R.string.cancel_button, using a ButtonListener built with a null listener. I'm assuming ButtonListener treats null as "just close," which fits how AppUtils.showDialog described a null listener, but I still need to check that.

An explicit negative button always wins over the flag, so existing callers keep working. The CharSequence overloads of setTitle and setMessage appear unused, and AppUtils.showDialog, which is being removed, only used the int overload of setMessage. Before I drop them, I need to search for remaining callers. A test should check three cases: with the flag and no negative text, the Cancel button shows and dismisses the dialog; with both set, only the custom negative button appears; with neither, there is no negative button.